The account settings test checks the analytics opt-out only through the GoogleAnalytics object's enabled state. It should instead show the user-visible effect: hits sent while analytics is turned off are dropped, and hits sent after it is turned back on are recorded.

Right now the test toggles "prefsenableanalytics" off and on and asserts analytics.isEnabled() each time. That only proves a flag was flipped. It does not prove that tracking actually stops. What matters to the user is whether hits are recorded, so I want the assertions to look at recorded hits. The analytics test double probably exposes those through getHits(). I'll create a Tracker with analytics.newTracker("settings-test") and note the hit count after switching off. Then I send an empty map through tracker.send and assert the count is unchanged. After switching back on, the same send must raise the count by exactly one.

Comparing against the count taken before sending, rather than expecting zero, covers hits that other setup code may already have recorded. Using a Tracker also needs its import. I'll still check that the stub's getHits is reset or isolated between tests, because a shared singleton could make the counts drift.